The in-app update download does not build or work correctly. It refers to a request builder and a signature check that do not resolve, and it passes a settings item where the HTTP client belongs. The update step should fetch the package with the app's shared HTTP client and verify the APK signature with the shared helper before saving it under its final name.

Today `downloadApk` creates a `RequestBuilder(13)` and sets the URL with the `?v=` version parameter and a `Cache-Control: no-cache` header. It then runs `HttpCall(SettingItem, HttpRequest(requestBuilder), false).execute()`, so `SettingItem` sits in the client position. Later it calls `verifyApkSignature(context, partialFile, ...)` without qualification. None of these resolve to the intended HTTP client or verifier. I point the builder at `HttpRequestBuilder`, pass `CameraSettingsKt.httpClient` as the client, and qualify the check as `CameraSettingsKt.verifyApkSignature`. That way the download uses the same configured client as the rest of the app, probably its timeouts and interceptors too, and not a client built here. The function is `suspend`, and the coroutine helpers it relies on (`Dispatchers`, `withContext`, `ensureActive`) need their imports before the file compiles.

The control flow stays as it is. A non-successful response still fails the `check` with the HTTP code in the message. The package is hashed while it is written to the partial file. A hash or size mismatch still throws. The signature is verified before `apkFile.delete()` and the rename, so only a verified APK gets the final name. Other callers of `CameraSettingsKt` functions may need their argument types aligned too, as in the `saveVideoUploadSetting` call site, and the rest probably still needs a look. A test should cover three cases: a failed HTTP status yields the error message, a signature failure leaves no final APK, and a failed rename throws "Không lưu được APK".